The account screen no longer fits the app's current authentication layer, account state model and date-formatting helper. It still refers to the old session object, the old names of the loading, backup-progress, restore-progress and file-backup flags, the provider's old email field, and the old free-function form of date formatting. The screen needs to use the current APIs so it builds again. Its behaviour must not change: sign-out, the loading and progress dialogs, the signed-in account line, the last-backup text and the file backup and restore rows should all work as they do now.

Today AccountScreen reads its data from accountState and the current provider. It builds lastBackupText by calling formatDate(it, "MMM d, yyyy h:mm a") when lastBackupDate is set, and falls back to the lastBackupNever string when it is null. When the sign-out dialog is confirmed, it logs an analytics event, calls SessionManager.signOut() and then onLogout(). A non-dismissable LoadingDialog appears while accountState.isLoading is true. Two progress dialogs are driven by createBackupState and restoreBackupState. The "Backup to file" and "Restore from file" rows depend on isFileBackupEnabled. The signed-in line adds provider.email, dimmed to 60% alpha, only when that field is non-empty.

The problem is that these names no longer match the types the screen relies on. Sign-out now belongs to an auth repository rather than a session manager. The state object now exposes showProgress, backupProgress, restoreProgress and isBackupFileEnabled. The provider's secondary text is now subtitle. Date formatting is now called as an extension on the date. Nothing in the screen's own logic is wrong; it just points at members that have moved or been renamed.

I am going to update each reference at its call site, swapping the import from session.SessionManager to app.auth2.AuthRepository. I could add a compatibility shim or alias properties on the state so the old names keep working. That would leave two names for one concept and hide the migration, and this screen is the only thing that has to change, so direct renames are the cleaner route.

The behaviour around each reference stays the same. signOut() still runs before onLogout(), and confirming still does not clear showSignOutAlert. The loading dialog keeps its empty onDismissRequest. Each progress dialog still receives the same state object whose isVisible gates it. A null backup date still shows the "never" string. An empty subtitle still skips both the space and the dimmed text. One thing to check is whether subtitle is always an email. If some providers fill it with other text, the dimmed suffix will show that text, which is probably intended but worth confirming. The surrounding comments still use the old names (isLoading, isFileBackupEnabled, email), so I should look at bringing them in line.

A test should pin down these points:
- Confirming sign-out calls the auth repository's signOut() and then onLogout(), in that order.
- The loading dialog appears exactly when showProgress is true.
- Each progress dialog appears only when its own isVisible is set.
- Both file rows appear only when isBackupFileEnabled is true.
- The account line has no trailing space when subtitle is empty, and includes the subtitle when it is present.
- The last-backup text shows the "never" string for a null date and uses the same pattern for a real date.